The adapter and view holders in the profile confirmation screen use meaningless parameter names such as i, str and str2. That makes it hard to tell whether a method receives an adapter position, a view type (a layout resource id) or which part of a name it is given. Rename these parameters to say what they hold, so the confirmation list is easier to read and safer to maintain. Behaviour must not change: the same layouts are inflated, the same holders are created and bound, and the same text appears on screen.

In the confirmation adapter, getItemViewType and onBindViewHolder both take an int named i that is really the adapter position. onCreateViewHolder also takes an int named i, but there it is the view type, which here is a layout resource id. It gets passed straight to inflate and then compared against R.layout.profile_confirm_form_barcode, R.layout.profile_confirm_form_button and R.layout.profile_confirm_form_name. The same name carries two unrelated meanings in neighbouring methods. That is the main hazard: someone could easily compare a position against a layout id. BarcodeViewHolder.bindBarcode takes str, and NameViewHolder.bindName takes str and str2, even though they are the first and last name joined with a space by String.format.

I plan a pure rename: position for getItemViewType and onBindViewHolder, viewType for onCreateViewHolder, barcode for bindBarcode, and firstName and lastName for bindName. I considered going further, for example replacing the nested ternary in onCreateViewHolder with a switch or an if chain. I am leaving that out so this stays a mechanical change whose correctness is obvious. The nested ternary keeps its exact order of comparisons and its null fallback. Every use of each parameter has to be renamed together, including the call getItemViewType(position) inside onBindViewHolder.

The existing comments stay as they are. The note that a null name part prints as "null" still describes bindName after the rename, because the format call is unchanged. The order of the first and last name arguments must stay the same, since naming them firstName and lastName asserts an order. The call site passing data() values into bindName probably already passes first then last, but I should check that so the new names don't mislead. The behaviour for positions 0, 1 and everything else does not change. Position 0 maps to the name layout, 1 to the barcode layout, and any other position to the button layout.

These are parameter names on overridden or public methods, and Java callers can't depend on parameter names. So no other file needs to change. A test does not need new assertions beyond what already covers the screen. If any test exists, it should still pin down that positions 0, 1 and 2 produce the name, barcode and button holders. It should also check that the name row shows first and last name in that order, separated by a single space.